Chat message rows currently show their timestamps through a private "HH:mm" formatter with a fixed English locale. Time display elsewhere in the app probably follows a shared convention, so chat times can look different from the rest of the UI. Chat row times should be rendered the same way as other times in the app, and the chat adapter should stop keeping its own formatting rules.

Right now MessageRowAdapter holds a SimpleDateFormat field built with the pattern "HH:mm" and Locale.ENGLISH. In getView it wraps message.time in a Date and formats it for row.setTimeText. That is a second, local definition of how a time looks, separate from the shared helper in app.feed2.FanUtils, whose formatTime probably already serves the feed. I want one place that owns time formatting, so I will call FanUtils.formatTime(message.time) directly and drop the field along with the SimpleDateFormat, Date and Locale imports. That is better than keeping the field and only adjusting its pattern, because it would just drift again. It also removes a SimpleDateFormat instance from the adapter.

I still need to check a few things in FanUtils.formatTime. It should accept the type message.time has, probably a long in epoch milliseconds. I also need to know whether it yields a 24-hour clock, a locale-aware time, or a relative "x min ago" string, since the chat bubble layout may assume a short value. The status label handling for outgoing rows does not change. A test should pin that a known timestamp in a row produces exactly the text FanUtils.formatTime returns for that timestamp.